In the log list screen, the error callback and the completion callback of the file-collection subscription each carry their own copy of the "sort newest first and refresh the list" logic. The two copies can drift apart. I want one shared path for redrawing the list. Users should see the same behaviour as today.

Today the subscription in LogListActivity adds each emitted file to fileList. In both the error handler and the completion handler, it sorts fileList ascending by lastModified(), reverses it so the newest file sits at index 0, and calls notifyDataSetChanged on the rvLog adapter. The error handler also shows a Toast with the message. The two blocks match line for line except for comments. That means any later change to ordering, such as a tie-break or sorting descending directly, has to be made twice.

I'll pull the sort, reverse and notify steps into one private helper on the activity and call it from both handlers. The Toast stays in the error path only. I'm keeping sortBy followed by reverse instead of switching to sortByDescending, because that keeps the behaviour exactly as it is now, tie order included. A test, if one is wanted, should check that after both a failed stream and a completed stream the list ends up newest first and the adapter is notified.